The factory that builds GetCameraConfigUseCase from a ConfigHolder implements and accepts an oddly named provider type, ff.a_2, instead of the standard javax.inject.Provider. The DI wiring that uses this factory cannot pass ordinary providers. The factory should implement and accept javax.inject.Provider, the same as the sibling factories.

RepositoryUseCaseFactoryFour implements ff.a_2<GetCameraConfigUseCase>. Its field, its constructor and its static create method all take an ff.a_2<ConfigHolder>. What ff.a_2 is for is unclear. The code only uses it as a provider, calling repositoryProvider.get() to feed newInstance, so javax.inject.Provider fits directly. I am changing the implemented interface, the field type, the constructor parameter and the create parameter together. get() keeps building a fresh use case each call, and newInstance stays as it is.

One could try adapting ff.a_2 at the call sites instead. But that keeps a private type in public signatures. The other repository-backed factories (Two, Three, the save factory, the asset and session factories, FinishKCCViewModelFactory) are moving to javax.inject.Provider at the same time, so everything stays consistent. Any component code that still builds these factories with ff.a_2 needs a look. A test should check that create with a javax.inject.Provider<ConfigHolder> gives a factory whose get() returns a new GetCameraConfigUseCase on each call.